When no side direction is given, the etched door frame outline (both the normal and the ghost preview) comes out two blocks wide instead of one. It should always be a 1-block-wide, 2-block-tall frame so the preview matches the door it stands for.

In `DoorFx.etch`, the half-width vector `w` is `side.normalize().scale(0.5)` when `side` has meaningful length. The corners `bl` and `br` are `base` minus and plus `w`, so the frame spans one block. When `side.lengthSqr()` is below 1e-6, though, the fallback is `new Vec3(1, 0, 0)`, a full block in each direction. That makes the frame two blocks wide along X. The comment even admits the 1-block width only holds for a non-zero side.

The simplest fix is to make the fallback `(0.5, 0, 0)`, so both branches give the same half-block magnitude. Normalizing a zero vector isn't an option, which is why the branch exists at all. I'll update the comment to say the width is half a block along `side`, or along X when `side` is zero. The height offsets and the ghost lifetimes stay as they are. A test should check that with a zero `side` the corners sit 0.5 either side of `base` on X, and that with a non-zero `side` they sit 0.5 along its normalized direction.